The return/exchange application screen should use the member-area address picker. Today the address a user chooses there does not reliably reach the form. The screen also hooks its title setup in a way that may no longer fit its base screen. The selected address should fill in the form, and the title should still show, so the request can be submitted to the correct address.

Right now GoodsReApplyActivity imports SelectAddressActivity from the settle_accounts package. It overrides initTitleBar to set the goods_return_apply_title text. In onActivityResult, for request 1001 with result 199, it reads the "return_data" extra with getParcelableExtra and passes a non-null result to picker.setAddress. I want the screen to use the SelectAddressActivity under activity.member instead. That picker probably hands the address back as a Serializable extra. If so, reading it as a Parcelable would likely give null, and the form would never get an address. So I read "return_data" with getSerializableExtra and cast it to SelectAddressItemData. I still need to confirm that SelectAddressItemData is Serializable and that the member picker really sends that type.

SelectPictureTitleActivity probably now exposes initContent rather than initTitleBar as the hook to override, so I move setTitleText there. This needs checking so that the title still gets set. The request code 1001 and result code 199 stay the same. With result 199 I keep assuming the data intent is non-null, and a missing extra is still skipped. A test should return 199 from the picker with a SelectAddressItemData. It should check that the picker shows that address, that a result with no extra leaves the form unchanged, and that the title appears.